When a recurring-buy screen hands a result back to the buy stocks order screen, asking it to close the payment method update warning, the order screen cannot read that result. It should be able to, so that the warning snackbar actually goes away.

Today the fragment's result listener for "RECURRING_BUY_STOCK_ORDER_EFFECT" reads the bundle entry as a BuyStocksOrderView and passes it to buyStocksOrderViewModel.handleUserIntent. But BuyStocksOrderView is a plain object holding the Effect sealed class, not a Parcelable request. There is no typed "intent" the other screen can put in a bundle. What the view model already knows how to do is emit Effect.DismissPaymentMethodUpdateWarning. I am adding a sealed Intent inside BuyStocksOrderView that implements Parcelable. It has a @Parcelize object DismissPaymentMethodWarning, so the result can be put in and read back from the bundle.

Effect stays internal and one-way. The Intent type keeps the screen-to-VM direction separate and is exhaustive in a when. The view model gets handleUserIntent, which maps DismissPaymentMethodWarning to the dismiss effect. The fragment reads the parcel as BuyStocksOrderView.Intent. A missing entry is still skipped by the key check, and a null entry still returns early. The sender probably needs updating to put this Intent under RECURRING_BUY_STOCK_ORDER_MODEL. A test should check that a bundled Intent survives a parcel round trip and that handling it emits DismissPaymentMethodUpdateWarning.